FansActivity, the screen that shows a user's fans, refers to its layout, its container id and the back-icon string through imports like com.taobao.movie.android.home.R$id, R$layout and R$string. Those names do not resolve against the generated R class, so the screen does not build. It should build against the module's normal resource class and otherwise behave exactly as it does now.

Today onCreate calls super, then sets friend_activity as the content view and the page name "Page_MVFollowedListView". When the bundle is null, it adds a new FansFragment into the content container. The title bar gets the literal title and the back-icon string icon_font_titlebar_back. All of these resources are reached through three separate imports whose names contain a dollar sign. Why they are written that way is unclear. In source, the generated resource class exposes id, layout and string as nested classes of R, so R$id and the others are not importable names. I import com.taobao.movie.android.home.R once and write R.id.content, R.layout.friend_activity and R.string.icon_font_titlebar_back. The fields, and so the values, stay the same, so behaviour does not change. That includes the bundle null check that avoids stacking a second fragment after restore.

The same pattern shows up in AllSuggestTopicActivity, FilmRankingActivity and FollowedTopicActivity, which also use R.color. DiscussDetailActivity is in the community module and uses its own package's R. Other files with dollar-sign resource imports probably need the same fix and still need a look. A check should confirm the module compiles, and that opening the fans screen inflates friend_activity with exactly one FansFragment in content, both on first launch and after recreation.